The trophy progress code keeps its own hard-coded count of partners, separate from the partner model. If the number of partners ever changes, the hatch and training trophies would silently count the wrong partners and report wrong percentages. The trophies should always use the game's actual number of partners, with one authoritative value for the whole game.

Trophy declares its own public COUNT_PARTNER of 5 and uses it in the progress calculation. For TYPE_HATCH it counts the partners from index 1 up to, but not including, that count whose isCompleteHatch() is true, and divides by the count minus one, because the first partner comes hatched. For TYPE_TRAINING it checks every index from 0 and divides by the full count. Nothing ties that 5 to how many partners the Runner really has, so the two can drift apart. The count belongs with the partner type, so I'll have Trophy read it from Partner and delete its own copy. Copying the number into yet another place would only move the problem.

The loop bounds and divisors stay the same, only their source changes. That includes skipping index 0 for hatching and dividing by one less. If the partner count were ever 1, the hatch divisor would be zero, so that value has to stay above 1. Trophy gains an import from the objects package. Anything else that still reads Trophy.COUNT_PARTNER needs a look, since that constant goes away. A test should pin down that the hatch trophy goes from 0 to 100 as partners 1 onward hatch, ignoring partner 0, and that the training trophy reaches 100 only when every partner is trained.